Tapping a ticket card in the ticket list does nothing today. A member can share a ticket or add it to the calendar, but cannot see the ticket itself. A tap on the card should fetch that ticket's PDF from the backend and show it in the app's web view, with back returning to the list. This matters because the PDF is what a visitor presents at the door. The existing card test should keep checking the name, number, label and share behaviour, and should also cover the tap.

Right now TicketListingActivity adds TicketListingFragment directly, and the test finds it through the activity's supportFragmentManager. The fragment reaches its recycler as a bare ticketsList view. There is no destination to move to when a card is tapped. Starting a separate activity would be possible, but I would rather put the listing in a navigation graph. Then the PDF screen is a second destination with the link passed as an argument, and the back stack is handled for me. The same pattern is probably used for the profile's My tickets screen. Once that is in place, the listing fragment is a child of the nav host, so the test has to look it up through primaryNavigationFragment's childFragmentManager. I am also moving the fragment to view binding, so the test reads fragment.binding.ticketsList.

The card click handler calls the backend's download-ticket endpoint for that ticket. It then navigates to the PDF destination with the returned link under the detail_page_link argument. The adapter needs a click callback on item_card_view that is separate from the share and calendar buttons, so that a share tap does not also trigger a download. The request is asynchronous, so the fragment launches it on its lifecycleScope. A failed request should leave the user on the list.

The test should pin down four things: the card tap is handled, the nav controller reaches the PDF destination, the backend saw a POST to the download-ticket path, and the back-stack entry's detail_page_link ends in .pdf. Before tapping, the test idles the main looper for a couple of seconds after the share intent. This is probably needed because a click guard or pending work from the share would otherwise swallow the tap. It then waits on the destination id instead of asserting at once.